Calls into the video playback monitor pass bare integers, such as 0, 1, 2 and 3, to say why seek-bar listener threads stop or which rounding mode to use. Readers can't tell what each number means without checking comments or the monitor itself. The call sites should state their intent in readable terms, with no change in behaviour.

In SuperVideoViewCustom, pausing calls cancelSeekBarListenerThread(1), and the end path calls cancelSeekBarListenerThread(0) when getSeekbarStatus() is true. The activity uses 2 for the ping-pause case, and startSeekBarListenerThread passes 3 to setIsRunningBoolean. Only comments in the monitor explain 3 as NO_EVENT_NOT_CANCELLED and 0/1 as USE_FLOOR/USE_CEILING. The numbers are easy to mix up, and the monitor's switch has to stay in step with every caller.

I'll replace the literals with named constants on VideoPlaybackMonitor. Here that means PAUSE_CANCEL for 1 and END_CANCEL for 0. The values don't change, so behaviour stays the same. The rounding switch can use USE_FLOOR and USE_CEILING as case labels if they are compile-time int constants. I'm choosing constants over an enum because an enum would change the method signatures. Every caller needs updating: the activity, SessionJobsTest (which also needs the import), and the monitor itself. A grep for any leftover numeric calls is worthwhile. Existing tests should pass unchanged, which confirms each constant maps to the old number.